The Retrofit callback class in com.onesignal is named t0_2, and its field holding the MainActivity or SplashScreen is named b. Every caller has to cast owner.b or activity.b to reach the screen, and the names say nothing about what the class is for. Readers of the ad callback, the Unity listener, the splash screen and the click listener must look up the class to learn its meaning. The class and its field should have names that describe their roles, with every user updated to match. Behaviour must not change.

Today the class t0_2 implements Retrofit's Callback and AdReadyCallback. It keeps an int code and an Object b. Code 0 treats b as MainActivity: it dismisses the feedback dialog, then shows facts or a toast. Code 1 treats b as SplashScreen and opens the home screen. In the full-screen ad callback, the branch for owner type 5 reaches MainActivity through ((t0_2) owner).b. It loads a new interstitial, then starts viewnamefacts with the firstname, gender and facts extras. ViewNameFactsAdListener does the same through activity.b. Nothing is broken. The problem is that the opaque names make every cast hard to read.

I plan a pure rename. The class becomes ServerCallback, which says it handles the server responses, and the field becomes target. I keep the constructor shape (code, target), the code-based switch and the Object field type. Splitting the class into typed per-screen callbacks would be clearer, but it would change how MainActivityClickListener and SplashScreen build the callback and how type 5 resolves the owner. That goes beyond a rename.

Several other places must change with it. The import in this file, the Javadoc that maps type 5, and the six casts in the type-5 branch all need updating. The same applies to ViewNameFactsAdListener's field, constructor and casts, to SplashScreen's fully qualified enqueue call, to MainActivityClickListener's import and enqueue, and to the class's own Javadoc. The same effort also renames c20 to CallbackDispatcher in the click listeners. I still need to search the project for any remaining reference to t0_2 or .b on this class.

There is no new logic to test. The checks are that the build compiles and that the type-5 branch still opens viewnamefacts with the same three extras. A ServerCallback built with code 0 must also still dismiss the dialog on failure.